The AppLovin interstitial in the common scene ad flow stays tied to the first activity that requested it. When a later ad is requested from a different activity, it still loads and shows against that old, possibly finished activity. Each activity should get an interstitial bound to itself.

Right now, when getAdSourceType() returns 50, the code builds a MaxInterstitialAd only if maxInterstitial is null. That one object, with its ad unit id and activity from the first request, is then reused for every later request, which only calls loadAd again. If the controller's activity field changes, for example a request from another screen, the interstitial still holds the first activity. That activity may already be destroyed, so showing breaks or leaks it. I'll add a maxActivity field to record which activity the current instance was made for. I'll rebuild the instance when maxInterstitial is null or maxActivity differs from activity, and call destroy() on the old instance before replacing it.

Simply always creating a new instance would throw away the reuse on the same activity, which the existing comment intends to keep. A new instance still takes its ad unit id from whichever request creates it, so the comment should say that. I also need to check whether anything else destroys maxInterstitial, such as a release or destroy path, and whether it should clear maxActivity too. A test should check three things: two requests from the same activity reuse one instance, a request from a second activity destroys the old one and creates a new one, and the listener is attached to the new one.